After sharing data, pressing Done on the success dialog should return the user to the data tab, and that tab should show the wallet's updated balance. Today the Done path can't be followed through to the data tab in tests, so the balance shown after a share is never checked.

Today the data-tab test helper openDataTab builds MainActivity only from an intent it makes itself, carrying the "go_data_tab" extra, and then waits until the tab's DataInitFragment shows the expected number of wallets. The share flow's Done button now produces its own intent back to MainActivity, carrying "redirect_to_data_ui". The share test needs to launch MainActivity with exactly that intent, not a hand-built one. Otherwise it proves nothing about where Done leads.

I'll split the helper. One overload takes an Intent and does the building, the fragment lookup and the waiting. The existing Context overload just makes its usual intent and delegates. Existing callers stay unchanged, and the share test can pass the captured intent straight in. The test should then pin down that the Singapore wallet row shows "524 MB" left after sharing 500 MB from 1 GB.